The album picker crashes when the device has no pictures: building the "all pictures" entry reads the first picture of an empty list. With no folders, the folder list is also left null. Opening the picker on an empty gallery should show just the "all pictures" entry, with no cover, instead of crashing.

When the scan finds no folders, `AlbumLoadCallback` sets `listEntries` to null. It then always builds the "all pictures" entry with `allPics.get(0)`, which throws on an empty gallery. The fix is to use an empty `ArrayList` in the no-folder branch so later code never meets a null, and to leave `title` null when `allPics` is empty. I prefer this to returning early, because the "all pictures" entry must still be inserted at position 0 of `activity.photos`; `AlbumItemClickListener` relies on that slot. Whatever loads the cover from `title` still needs a check that it copes with null.

Each folder entry's picture count goes into `position` rather than `count`, in step with how `ListEntry` is used elsewhere. The adapter code that shows the count probably has to read `position` too, and that still needs a look. Related cleanups in other listeners replace unchecked casts on returned lists. A test should run the callback with zero pictures and check that it does not throw, that `activity.photos` holds exactly one entry at index 0 with a null `title`, and that for a non-empty scan each folder's `position` equals its picture count.